The scenery outer-link page's web view misbehaves. Tapping a phone link loads the tel: address into the page, and it becomes the share link, before the dialer opens. Ordinary links load twice. Every key press triggers the JavaScript callback, and Back never reaches the normal back handling. The page also accepts plain-http content inside https pages. Links, dialing and Back should behave cleanly.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and sets `mNewListInfo.shareUrl` before it checks for `tel:`. A dial link is therefore pushed into the WebView and recorded as the share URL, and only then is `ACTION_DIAL` started. For normal links, the method loads the URL itself and then returns false, which tells the WebView to load it again. I will load and record only when the URL is not `tel:`. I will keep the dial branch returning true and return true after the manual load, so each link loads exactly once. I prefer this over simply returning false without calling `loadUrl`, because the share URL still has to be updated.

`onKeyDown` calls `callBackJS()` for any key. On Back it returns false, which skips `super.onKeyDown`, so the activity's default back handling never runs. I will move `callBackJS()` inside the Back branch, keep `commentBottomView.onKeyDown`, and fall through to super. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should pin down three things. A `tel:` URL returns true, starts a dial intent, and leaves the last loaded URL unchanged. A normal link returns true and becomes the last loaded URL. The settings report compatibility mode.